In the team-selection adapter, the bundle that passes the selected team to InfoTeamActivity is named after a hotel, probably left over from copied code. The name misleads readers. It should say "team", and what the activity receives must not change.

Today the click listener in SelectInfoTeamAdapter builds an Intent for InfoTeamActivity. It fills a Bundle called bundleHotelSeleccionado with the team's ID, name and abbreviation under the keys TEAM_ID, TEAM_NAME and TEAM_ABBREV, attaches it with putExtras, and starts the activity. The "Hotel" part of the name has nothing to do with teams, so anyone reading the code is left confused. I rename the local to bundleTeamSeleccionado. I keep the Spanish "Seleccionado" so the naming style matches the rest of the file.

This is purely a local rename. The bundle keys, the values put into it and the target activity all stay the same, so InfoTeamActivity reads its extras exactly as before and nothing else needs updating. I prefer this over dropping the bundle for direct intent.putExtra calls, because that would change the structure for no benefit. A test only needs to confirm that clicking an item still delivers the same three extras.